The stock-address response builds its list of view entries using bare integer type codes (1001, 1002, 1003, 1004) for the nearby-shop section, the logged-out prompt, the saved-address list and the empty-address state. These numbers mean nothing to a reader and can drift from whatever the list adapter checks against. Entry types should be expressed through named, shared view-type definitions. The produced list, its order and its contents must not change.

Right now getContentList in StockAddressResponse creates a StockAddressVo per section and assigns its type from a literal. When shop_list is non-empty it puts in a 1003 entry carrying the shops. Then, if the user is logged out, it adds a 1001 entry and ignores address_list. If the user is logged in, it adds a 1004 entry with address_list when that list is non-empty, and otherwise a 1002 entry. The numbers only make sense if you already know the mapping, and the code that consumes this list probably compares against the same literals. That is fragile.

I'll take the names from StockAddressViewType, presumably TYPE_NEAR_SHOP, TYPE_UN_LOGIN, TYPE_ADDRESS_LIST and TYPE_ADDRESS_EMPTY, and import it here. I still need to confirm that those constants hold exactly 1003, 1001, 1004 and 1002, so the values the adapter receives stay the same. Changing StockAddressVo.type to an enum would also work, but that would ripple into every consumer. Constants keep the Int field as it is. While I'm in there I'll rename the throwaway variable tmp to entry. The existing comment still mentions 1001 and should probably name the constant instead.

A test should pin the output for three cases, each with and without shops: logged out, logged in with addresses, and logged in with an empty or null address list. It should check the type values, the order (the shop entry first) and which lists are attached.